The error archive entry class and its sibling entity classes refer to their base entity type, property handles, navigation map, JSON formatter, query, service and provider types by short names that say nothing about what they are. Anyone reading or extending these classes has to chase each one to learn what a field holds or what the parcel code builds. They should read in descriptive terms: an entity value with properties, a query and a data service. Behaviour must not change, including parcel contents, property resolution and query targeting, because existing callers and saved parcels depend on it.

ErrorArchiveEntry today extends a base type named v7_2. Its four static volatile property handles are typed dc and are resolved from OfflineService.EntityTypes.eventType through T("ID"), T("Type"), T("Time") and T("Details"). The two-argument constructor takes a j2_2 for navigations and passes it, together with eventType, to the superclass. writeToParcel writes a single string produced by ef.b(this, 32). The CREATOR builds a z9_2 from OfflineService.service, wraps it in an OfflineEntityQuery held as a y5_2, and parses the stored string with n8_2.B1 into a u5_2 query. None of these names says what role the type plays, so the file's own comments have to explain the code.

The fix is to refer to each of these types by a name that states its role: the entity base class, the property handle, the sparse navigation map, the JSON formatter, the data query, the data service and the JSON entity provider. I am limiting this to type names. Method names such as T, b, g and B1 stay as they are, and so does n8_2, because I don't yet have a clear enough meaning for that one to give it a name I trust. Renaming methods as well would widen the change into every call site and make it harder to confirm that nothing moved. The alternative of keeping the short names and adding comments doesn't hold up: the comments already exist, and readers still can't tell what a dc is at the point of use.

Because this is a rename, the runtime behaviour has to stay identical. The property strings keep their exact casing. The constructor still binds eventType. The parcel still carries exactly one string from the formatter with the same 32 argument, and createFromParcel still reads back exactly one. One thing to check is that OfflineEntityQuery is assignable to the renamed service type, since the local variable now declares it as DataService rather than y5_2. The parsed query is likewise now declared as a DataQuery.

The same types appear elsewhere. RequestArchiveEntry has the same import set and nine property handles on requestType. CustomerInfo and CustomerHub use fully qualified names inline for the base class and their handles on zMeetHistoryType and zMcamcType. Those all have to move together, or the hierarchy won't compile. Other entity classes and services probably reference the old names too, so I still need to search the whole project for every remaining use of v7_2, dc, ef, j2_2, u5_2, y5_2 and z9_2, in both imported and fully qualified form.

Tests should pin down the things a rename could silently break. A parcel round trip of an ErrorArchiveEntry should write one string and restore an entity of eventType from the event log. The static handles should resolve to the same property names as before. The constructor should still bind the event type whichever way the boolean is set. The equivalent round trip for RequestArchiveEntry is also worth covering. Beyond that, a full compile of every module that touches these classes is the main guard.